Deleting local visit records, whether by record or by offline record id, reports an error to subscribers even when the rows are deleted. Callers never get a clean success signal. Deletes should simply report that they finished, like record updates already do.

Right now `delete` and `deleteRecordByOfflineRecordId` in `LocalVisitRecordDaoImpl` build a `Single<Void>` from a `Callable<Void>`. The delete runs inside a transaction, and its callable probably ends by returning null. RxJava 2 does not allow a `Single` to emit null, so the subscriber likely gets `onError` instead of `onSuccess` even after the delete has gone through. A `Void` result cannot carry a value, so `Single` is the wrong type here. I could switch to `Single<Integer>` and return the affected row count. But no caller needs the count, and `updateRecord` already returns `Completable`. So I am making both deletes return `Completable`, built with `Completable.fromCallable`, which ignores the callable's result.

The `LocalVisitRecordDao` interface needs the same return types. In `LocalVisitRecordRepository`, the subscriber becomes a `CompletableObserver` whose `onSuccess` turns into `onComplete`, and the unused `SingleObserver` import goes. Any other callers of these two methods still need a look. A test should check three things. Each delete completes without error. The matching rows are gone afterwards. A database failure still reaches `onError`.